In the capture-warranty presenter and its interface, the first string parameter of `onSaveWarranty` and `onSaveWarrantyDealer` is called `token`, and the parameter of `doLogOut` is called `fcm`. These names are misleading. The request's auth header is built separately from the data manager's generated auth token, so this string is not that token. The same value also goes to the logout call. The parameters should be named for the device identifier they carry, and the interface and implementation should match. Nothing should change in behaviour.

Right now `onSaveWarranty` and `onSaveWarrantyDealer` take a string named `token` and pass it as the first argument to `doNetworkRequest`. The auth header for `createWarranty` and `createWarrantyDealer` comes from `NetworkParams.authHeader(getDataManager().generateAuthToken())`. That means anyone reading the signature can easily mistake `token` for the auth token, and the comment about the header being generated fresh for each request makes the clash worse. `doLogOut` takes `fcm` and passes it as the second argument to the `logout` API. The value is probably the device identifier in all three places, so I want one clear name for it: `deviceId`.

I'm keeping this a rename only. The types, parameter order and flow all stay the same. That includes the null checks on the image parts, which show `image_warranty_not_found` and return early in the dealer variant. It also includes the composite-disposable handling for logout. Java binds arguments by position, so callers compile without edits. I could instead look the device id up inside the presenter through the data manager, but that would change where the value comes from and is more than this task needs. The `CaptureWarrantyMvpPresenter` interface needs the same renames so the two stay in sync, including the javadoc-bearing `onSaveWarranty`. The parameter name inside `doNetworkRequest` and the callers' local variable names still need a look, in case they carry the same misleading names.

Since nothing in behaviour changes, a test should confirm that the string given to each method still reaches `doNetworkRequest` or the `logout` call unchanged. It should also confirm that a missing image part still shows the message and sends nothing.